The calorie tile click handler on the home screen, along with the food and weekly-goal fragments, still uses an opaque base class `y0.t_2` and short method names like `t()` and `m0()`. It should use the standard AndroidX `Fragment` API so the code is readable and maintainable. Opening today's food log from the tile has to keep working as before.

FoodClickListener handles kind 6 today by casting its target to `t_2`. It builds an Intent for FoodActivity using `fragment.t()` as the context, puts today's day count under "DATE", and fires it with `fragment.m0(intent)`. The names are unclear. Since the fragments that host these listeners, such as FoodListFragment and WeekGoalFragment, are moving to extend androidx `Fragment`, the listener should follow. The target becomes a `Fragment`, the Intent is built from `requireActivity()`, and it is launched with `startActivity`.

I'm choosing `requireActivity()` over a nullable `getActivity()` because the click can only happen while the view is attached. Keeping the cast to plain `Fragment` avoids tying the listener to one fragment class. Any other callers that pass a `t_2` target, or that depend on `t_2` existing, still need a look. A test should check that a kind 6 click starts FoodActivity with today's "DATE" extra and that other kinds do nothing.